The tile and profile-info code reads the theme's shape values by casting the composition local to an unclear type, FK3. The theme's shapes object should instead be referred to by its real Material 3 type, so readers can see at a glance that the tile background and profile icon take their shapes from the theme. Rendering must not change.

In TileBackground, the shape comes from composerImpl.w(IK3.a_4) cast to FK3, and its c field is read. ProfileInfoBlock does the same but reads b for the icon shape that goes to dJ.a. The value behind IK3.a_4 is probably the theme's shapes holder, so the honest type for the cast is androidx.compose.material3.Shapes. Casting to that type, with an import, states what the local holds. I'm not introducing a wrapper or helper accessor, because each use is a single field read and the cast is the only unclear part.

The risk is a mismatch. If Shapes and FK3 are not the same runtime class, the cast fails at composition with a ClassCastException. I need to confirm that IK3.a_4 really provides a Shapes instance. I also need to check that the fields c and b are what that type actually exposes, and whether they map to its named sizes. Other places in the project that cast the same local to FK3 probably need the same change, so the code stays consistent. A test should compose TileBackground and ProfileInfoBlock under the theme, check that no cast error occurs, and check that the tile and icon shapes equal the theme's corresponding shapes.